BillItemBinding sets its icon and three text views through the project's own BindingAdapters and BindingAdapters2 helper classes. The other generated binding classes are moving off these helpers. This class should bind the icon drawable and the title, subtitle and amount texts through the standard androidx data binding adapters, with no change in what appears on screen.

Today, when dirty bits 0x3 are set, executeBindings calls BindingAdapters.setImageDrawable for the icon and BindingAdapters2.setText for titleText, subtitleText and amountText. Sibling bindings such as AmountItemBinding, PassengerFareBinding and CardInfoBinding are moving the same calls to ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding.adapters. This class has to follow so the project stops depending on the in-house adapter classes.

I am not adding per-view null or equality checks by hand. The library adapters already exist and match the call shape, so the change is a drop-in swap of the import and the call site. The values passed, the 0x3 mask and the view targets all stay as they are. One edge case still needs a look: whether BindingAdapters2.setText did extra work that the androidx setText skips, such as formatting or treating null a special way. I should also check what BindingAdapters.setImageDrawable did with a null drawable. A test should bind a FineReceipt and assert that the icon drawable and the three texts match the expected values, including a rebind that changes only some of them.